Several small robustness problems need fixing. Cancelling the account chooser during sign-in, which can return no intent, quits the whole app instead of showing the normal cancel handling. On devices with more than about 2 GB free, the free-space value reported to the engine wraps around to a wrong, possibly negative number. Sound effects and songs loaded from files or assets leave file handles open, as do list parsing and downloaded-file copying, so long sessions pile them up. The swap-failure give-up also trips on failures spread across a long session rather than only on consecutive ones.

Starting with onActivityResult: once loginStatusStore exists, any result whose intent is null calls finish() and System.exit(0). That was meant for unexpected results, but a user backing out of the account chooser can also arrive with RESULT_CANCELED and no intent, and the app dies instead of reaching the request's own cancel path. I'll exempt RESULT_CANCELED from the early exit. Once a null intent can get past that check, the later log line that calls data.toString() would throw, so I'll concatenate data directly, which prints "null". I'm not restructuring the method further; the cancel branch below already knows what to do.

GetSystemInfo casts the long from AppLogger.getAvailableSpace straight to int. Anything above Integer.MAX_VALUE bytes wraps, so a phone with 4 GB free reports garbage, possibly negative, and the engine may decide storage is full. The engine interface takes an int, so I can't widen it here; clamping with Math.min(space, Integer.MAX_VALUE) is the honest choice, since "at least this much" is all the caller needs. Values below the limit are unchanged, so the existing expectation of 500 blocks times 4096 still holds, and a new case with a million free blocks should come back as Integer.MAX_VALUE.

The descriptor leaks share one cause: streams opened only to hand a descriptor to another object and then dropped. In the sound-loading path, openFd returns an AssetFileDescriptor that soundPool.load uses but never closes; for songs, a FileInputStream is created just to call getFD() for setDataSource, for both the current and next player. SoundPool and MediaPlayer keep their own copy of the descriptor, so I can close ours right after the call with try-with-resources. The alternative of keeping the streams in fields and closing them when playback ends would add lifecycle bookkeeping for no benefit. The same pattern applies elsewhere: DownloadTask's list reader in the CONVERT_LIST stage and the two FileChannels in SendReceiptTask's temp-to-destination copy should also be opened in try-with-resources. The copy should still delete the temp file only after the channels are closed.

The swapBuffers counter is a separate small fix. swapFailCount is incremented on failure but never reset when eglSwapBuffers succeeds, so over a long session scattered transient failures add up until the count passes 10 and the give-up branch runs, even though rendering is fine. Resetting it to zero on every successful swap makes the threshold mean more than 10 consecutive failures, which is what it was presumably for. The null-surface case still counts as a failure, as before.

Edge cases: the exit path for a genuinely null, non-cancel result stays as it is. A cancel that does carry an intent was already handled and is unaffected. For the descriptors, an exception thrown by setDataSource or load now still closes the stream before the existing catch handles it.

For tests: the sign-in cancel should be delivered with a null intent and asserted not to exit the process, then still show the NoConnection alert and not send SetGalneniaID to the engine. The free-space clamp gets the large-volume case above. For leaks, after a resource pack download completes, a check of the process's open descriptors that point into the storage or cache directories should find none.